Nullability annotations in this activity, and in many related classes, use an opaque annotation type, `u2bbuff9e`, from the `oOoo0OO` package. That annotation is unclear to readers and probably meaningless to tools. Return values, fields and parameters that may be null should carry the standard JetBrains `@Nullable` marker, so nullability checks and Kotlin interop treat them correctly and consistently with the existing `@NotNull` usage.

This class already uses `org.jetbrains.annotations.NotNull` for its non-null members. The nullable side is marked with `@u2bbuff9e`, imported from `oOoo0OO`. It appears on three members: the `findViewByIdCached` override, the inner class's `footerView` field, and the native `synchronized_()` method, which returns a `View`. Each of these plausibly returns or holds null: a cached lookup can miss, and a footer view can be unset. So the intended meaning is clearly "nullable". The odd annotation carries no meaning for IDE inspections or the Kotlin compiler, which recognise the JetBrains annotations. I am replacing it with `org.jetbrains.annotations.Nullable` rather than an AndroidX or javax variant, because the file and its neighbours already depend on the JetBrains `NotNull`, and pairing them keeps one annotation family.

The edit in this file is mechanical. I drop the `oOoo0OO.u2bbuff9e` import, add the `Nullable` import next to `NotNull`, and swap the three usages. The native method signatures and bodies stay untouched. The same substitution is needed across the other classes that use this annotation. That includes the sibling `findViewByIdCached` overrides, helper fields, and parameters in listener and receiver interfaces, some of which use the fully qualified form. Once all usages are gone, I should search the project for any remaining reference to `u2bbuff9e` before deciding what to do with it. There is no behaviour change to test. A compile check is enough, together with confirming that inspections now flag unchecked dereferences of these members.